The settings restart test does not check the real startup of MainActivity. It reaches the private applyLanguage through reflection and calls applyFullScreen by hand on an activity that was never created. Because of that it can pass even when MainActivity's normal start path does not apply the chosen language, right-to-left layout or fullscreen. The test should prove that launching the activity alone applies all three.

Right now the test builds MainActivity from the restart intent with only get(). It never runs the lifecycle. It then looks up the private applyLanguage with getDeclaredMethod, makes it accessible and invokes it. It checks the "ku" locale and the RTL decor layout direction, restores Locale.getDefault in a finally block, and then calls applyFullScreen directly before asserting FLAG_FULLSCREEN. That only tests the helpers. It does not test that onCreate really calls them, and the reflection only breaks at runtime, with NoSuchMethodException, if the method is renamed.

I'll build the activity with setup() so the normal create/start/resume path does all the work. Then I assert the locale, the raw layout direction and the fullscreen flag on the result, with no reflection and no manual calls. The Method import goes away. Creating the activity changes the default locale, so the setup() call moves inside the try, and the finally still restores Locale.getDefault. The main variable is declared before the try so the fullscreen assertion after it can still use it. The full_Screen preference is still committed before the launch.